The order shipments list and its sibling order adapters bind their rows through a project-local binding helper, using property-style setters and an unclear `e()` call. They should use the standard AndroidX data binding API consistently, so every row binds and refreshes in the usual, readable way.

Today `OrderShipmentsAdapter` imports `binding.BindingUtil`. In `onBindViewHolder` it assigns `state` and `handler` on the generated `StateHandlerBinding` as properties, then calls `e()` to flush them. What `e()` means is unclear. The comments say the intent is that state and handler are both set before the flush, so a recycled row never shows a stale shipment. I'll keep that order and switch to `androidx.databinding.DataBindingUtil`, aliased as `BindingUtil` so the view holder code that refers to that name needn't change. The assignments become explicit `setState` and `setHandler` calls, followed by `executePendingBindings()`.

Aliasing the import beats renaming every call site, and it keeps this file aligned with the other order adapters getting the same treatment: shipment items, totals, items, refunds and review items. What still needs a look is whether the generated binding classes expose these exact setters. A test should check that after a rebind, a recycled row shows the new position's shipment and handler.